The folder-editing screen's grid adapter is named as if it were a view holder for a "read" fragment. That misleads anyone reading the code, because it is really the adapter that binds folder cells. It should carry a name that says what it is, and ImageSelectListener should refer to it consistently.

Inside FolderEditFragment, the inner class ReadFragmentItemHolder extends DataAdapter<FolderPage.FolderItem> and binds one folder cell. Its doc comment says the checkbox and mask appear only while the selection menu is visible. The fragment stores it in folderAdapter and adds it to adapterManager's combineAdapter. ImageSelectListener imports it by that name, keeps it in a field called holder, and takes it in its constructor. The name suggests both a ViewHolder and a different fragment, and neither is true, so I'm renaming the class to FolderGridAdapter. I'm not changing how it works.

The rename touches the class declaration, the folderAdapter field type, its construction, and ImageSelectListener's import, field type and constructor parameter. I'm leaving the listener's field named holder so the change stays minimal, even though it is now a slight misnomer. Any other references to the old name elsewhere in the project still need a search, and the main check is that everything compiles. Behaviour should be identical, so there is nothing new for a test to pin down.